The Robolectric tests repeat the same screen plumbing by hand. ProdeTest builds Intents with RuntimeEnvironment, casts views to EditText and TextView, and writes each long-press-then-menu sequence and each positive-button confirm step by step. Meanwhile the championship tests keep their own copies of opening activities, drawing frames and reading started intents inside their own base class. I want these user steps and Firestore reads to be available to every test package from the shared base. ProdeTest should read as a sequence of user actions, and its behaviour and assertions should stay the same.

ProdeTest currently opens Prodes by building an Intent against RuntimeEnvironment.getApplication(). It reads the rules dialog through ShadowDialog.getLatestDialog() and casts the message view to TextView. It fills AgregarProde fields by casting to EditText and calling setText. For every row action it calls performLongClick on the row, then elegir with the menu id, then, except for menu_editar, confirmar(BUTTON_POSITIVE). It reads collections with leer(db.collection("prodes")). It also uses abrir, texto, fila and filas. Since ProdeTest extends PruebaProde, those helpers probably come from PruebaBase or PruebaProde, but I still need to check where each one lives now.

The cause is that the helpers grew inside PruebaCampeonatos: abrir, iniciadas, dibujar, plus dialog and popup-menu handling. The prode package can't reach them without extending the championship base, so each test package ends up with its own casting and plumbing. The fix is to move these into PruebaBase. Its doc comment will then describe the user's steps on screens and the reads of stored data, and PruebaCampeonatos keeps only the championship data fixtures.

I'm not going to make PruebaProde extend PruebaCampeonatos. That would pull in a championship tree and the data setup that Prode tests don't need. The shared base is the neutral place. In PruebaBase I'll add small helpers:
- intent(Class) to build the launch Intent.
- dialogo() for the latest dialog.
- texto(View, id), working on a dialog's decor view as well as on a row.
- escribir(activity, id, text).
- mantenerYElegir(view, menuId), which long-presses and picks from the latest popup menu.
- A no-argument confirmar() that presses the positive button.
- leer(String) for a whole collection.

I'll keep confirmar(BUTTON_NEUTRAL), because the rules dialog is dismissed with the neutral button. The existing leer("prodes", id) for a single document stays. So does leer on an arbitrary query, because the subcollection read of "fechas" still needs a CollectionReference built from db.

For the rules dialog, texto needs a View. A Dialog is not a View, so I'll pass reglas.getWindow().getDecorView() and look up android.R.id.message there. The test's check for the "5 pts." text stays as it is.

mantenerYElegir has to act on the row view at the moment it's called. The test re-fetches fila(recycler, 0) before each action because the adapter rebinds after every Firestore write, and I need to keep that. The helper should idle the looper after the long press so the popup is shown, and fail clearly if no popup appeared. When moving abrir I need to keep its assertNotNull "not started" message and the dibujar() call after setup. I also want to watch iniciadas(), since it consumes the started-activity queue and the ordering there matters.

The championship base also used FcmServer. Moving the fcm field into PruebaBase, with an @After that stops it when it was started, keeps that cleanup in one place. The imports in ProdeTest shrink: Intent, EditText, TextView, RuntimeEnvironment and BUTTON_POSITIVE go. CampeonatosTest, and probably the other championship tests, switch to the shared helpers, for example elegirEnLaBarra and pantalla for the bottom navigation and fragment lookup. Other packages may still use the old names, so I'll have to compile the whole test tree.

The proof is that ProdeTest's assertions stay identical: the same stored fields after creating, publishing, activating, finalizing, renaming and deleting a prode and its attached fecha, and the same row texts and counts. If the refactored suite passes unchanged, the helpers behave the same as the inline code they replace.